Nothing tests the path where a friend request sent from one account is refused by the receiving account. The friend-apply tests never have another user actually send a request first. I want a test where one account adds a second by phone number, and the second account refuses the request and sees it marked as refused. Refusal is a user-visible state that could regress unnoticed.

The message tests read a row's status from the friend-apply list through ItemApplyFriendBinding. None of them sets up a request from a real second account. The add-friend popup steps exist only as a private helper in MineFriendTest. That helper clicks the title's right button, finds the latest popup, types the phone into R.id.content and clicks R.id.comfirm. Rather than copying it, I'll move it into MainTabSteps as a protected static helper that takes an Activity, so both test classes share one version. MineFriendTest then drops its copy and the imports only the copy used: View, EditText and R.

The new test logs in as 13900139000 and opens the friends screen from the message tab's title-right button. It adds 13800138000 and waits for "添加成功". It then logs in as 13800138000, goes to friend apply and waits for the list to hold two rows, probably because seeded data plus the new request make two. It clicks the first row, presses the negative dialog button and waits until that row's status reads "已拒绝". I'm assuming row 0 is the newest request, which still needs a check. I wait on the status instead of asserting it at once because the update probably arrives asynchronously.